The phone's right-click handler is hard to read because its boolean property variables have numbered names. The one read from the clicked block state, the one used when setting "state" to true, and the one used in the delayed reset to false all have different names. Two of these, _bp0 and _bp1, look almost the same as _bp, the BlockPos. I want one clear, consistent name for the "state" property everywhere in this handler, matching the monitors handler. The phone's behaviour must stay exactly as it is.

The handler checks the block's "state" boolean. If that property is false or absent, it plays the sound and sets "state" to true at the clicked position. It then schedules a task that clears "state" after 220 server ticks. Each of those three steps matches the property with its own pattern variable: _getbp18, _bp0 and _bp1. The numbers mean nothing. And _bp0 and _bp1 sit right next to _bp, which is the BlockPos, so the code reads as if a position is passed where a property is expected. I want to rename all three to _booleanProp. The monitors handler is getting the same name, so the procedures will read alike.

Reusing one name three times is probably legal, but I need to reason about scope and not just assume it. The outer test is a negated conjunction. It only brings its pattern variable into scope where the condition is false, and nothing follows the if statement, so that variable should not reach into the body. The second use sits in its own brace block, and its if statement ends before the scheduled lambda. The third use is inside the lambda's own block, where no other _booleanProp is in scope, so it should not clash with any local in the enclosing scope.

I keep _bp and _bs as they are, because they are distinct and already clear. The change is purely a rename. The real check is that the project still compiles. A behavioural test should still confirm three things: a click on an idle phone sets "state" to true, a click while it is true does nothing, and the reset only clears "state" if the block at that position still has the property.